The view-binding class for the home screen, and several sibling binding classes, look up some views by bare integers such as 2131297489 and 2131297792 instead of by named resource IDs, as the rest of those classes do. These numbers only hold while the resource table never shifts. After any layout or resource change they can silently point at the wrong view, or make binding fail at startup. Every view lookup in these classes should go through its named resource ID, so binding keeps working as resources change and readers can tell which view each field is bound to.

Right now the constructor of HomeActivity_ViewBinding mixes two styles. Most fields are bound with R.id references like R.id.baoliao_notification and R.id.custom_gridview_above. A handful are bound with raw integers: back_btn uses 2131297489, contentInitProgressbar uses 2131296511, and layoutError uses 2131297792 in both the findRequiredView call and the castView call. The click-only bindings stored in img_score_rankView, img_scoremallView and img_wx_home_msgView use 2131297522, 2131297576 and 2131297600. Functionally these are meant to be the same lookups. But the numbers are frozen values from one build of the resource table, and nothing ties them to the names they stand for.

That coupling is the problem. When aapt assigns IDs again after a resource is added or removed, these literals either hit nothing, so Utils throws because the view is required, or they hit some unrelated view and the cast fails or binds the wrong widget. Nobody can review the code either, since 2131297792 tells a reader nothing. The fix is to put the symbolic constant in place of each literal. I resolve each number against the generated R class: 2131297489 is img_left_navagation_back, 2131296511 is avloadingprogressbar, 2131297792 is layout_error, and 2131297522, 2131297576 and 2131297600 are img_score_rank, img_scoremall and img_wx_home_msg. I keep the resource names exactly as they are, including the "navagation" spelling, because they must match the layout XML.

I could also keep the numbers and annotate them, or resolve names at runtime through getIdentifier. Both are worse. Comments drift the same way the numbers do. Runtime lookup is slower, and it only fails when the screen opens, not at compile time. R.id constants fail to compile if a view is renamed or removed, and that is the behavior I want.

A few details need care. The layoutError lookup passes the ID twice, and both call sites have to change together, or the error message in castView will name a different ID from the one that was found. img_wx_home_msg is already bound as the field imgWxHomeMsg through R.id.img_wx_home_msg. So the click binding for 2131297600 must come out as that same constant, which is a useful cross-check on my mapping. contentInitProgressbar here is an AVLoadingIndicatorView on avloadingprogressbar. In LivingListItemDetailActivity_ViewBinding, a field of the same name is a MaterialProgressBar on R.id.content_init_progressbar. I should not "normalize" the two onto one ID.

The same literals turn up in other binding classes, so the cleanup has to cover them too. NewsDetailService$NewsDetailActivity_ViewBinding, VideoDetailsActivity_ViewBinding and LivingListItemDetailActivity_ViewBinding between them use 2131296511, 2131297489 and 2131297792. They also use 2131300017 and 2131300018, which map to view_error_iv and view_error_tv. I should search the whole project for any remaining ten-digit 2131… literals passed to Utils, since other binding classes probably have the same pattern. Each module also needs to import the R class that actually defines these IDs. That probably means the app package's R, but it still needs a look per file.

For tests, an instrumented test that inflates the home layout and calls the binding constructor should assert that back_btn, contentInitProgressbar and layoutError are non-null and have the expected types. It should also check that a click on layout_error, img_score_rank, img_scoremall and img_wx_home_msg reaches HomeActivity.onClick. Similar bind-and-click checks for the news detail, video detail and live detail screens would pin down the error-view and progress-bar bindings there. A simple source check that no raw 2131 literals remain in the binding classes would stop the pattern from coming back.